The voucher edit screen is harder to read than it should be. It keeps a second local name for the voucher id that adds nothing. More confusingly, the Qty and Rate line-field callbacks name their typed-text parameter the same as the loaded voucher. Inside those callbacks it is easy to misread which value is meant, and the compiler warns about the shadowing. Please tidy the naming so each name refers to one thing. This is part of a wider naming cleanup across the app's screens. Nothing the user sees should change: loading, retry and editing quantities and rates must behave exactly as now.

In `VoucherEditScreen` the parameter `voucherId` is copied into a local `id`. That copy is used in exactly two places: the `LaunchedEffect(Unit)` that calls `vm.loadVoucher` and the retry lambda passed to `ErrorView`. The copy buys nothing, because the parameter can be read directly in both spots. Separately, the screen holds the loaded voucher in `v`. That name drives `LaunchedEffect(v?.vtype)` and the `v == null` branches of the loading, error and form switch. Inside the line editor, though, the `EditLineField` callbacks for Qty and Rate also name their argument `v`, shadowing the voucher. The code happens to be correct, since those callbacks only want the typed string for `copy(qty = …)` and `copy(rate = …)`. Still, a reader has to notice the shadowing to know which `v` is meant, and any future edit that reaches for the voucher inside those callbacks would silently get a string instead.

My plan is to drop the `id` alias and pass `voucherId` directly in both calls. I will also rename the callback parameters to `text`, which says what they hold. An alternative would be renaming the outer `v` to something longer. That touches many more lines in the `when` and the effects, and it doesn't fit the narrow scope here. The shadowing is confined to the two callbacks, so fixing it there is the smaller and clearer move. The same style of renaming is going on in other screens and the view model, so this fits that effort.

Behaviour must stay identical. `LaunchedEffect(Unit)` still captures the id on first composition, and the retry still calls `loadVoucher` with that id. Changing how that effect is keyed is a behavioural question and stays outside this rename. The lines list is still rebuilt with `toMutableList()` and marked `dirty` on each keystroke. The amount field's display-only handling stays untouched.

There is no new logic to pin down. A useful UI test would type into Qty and Rate on a stock voucher and check that the right line's values and the dirty state update. It would also force a load error and check that Retry calls `loadVoucher` with the screen's id. Those tests should pass unchanged before and after.